The shop test that scrolls the furniture category grid to its end and expects a second page of categories, 12 in total, is flaky. A fixed wait sometimes isn't enough for paging to trigger. The test should wait for the load instead of guessing a delay.

Right now the test selects the last grid item, sleeps via Host.settle(300), and fires onScrollStateChanged with SCROLL_STATE_IDLE once. Then it calls Host.idleRequests() and asserts the wrapped adapter holds 12 items. That single scroll-idle event is what should make the grid ask for the next page. If layout or the first page isn't ready after 300 ms, the event arrives too early. Nothing retries, so the count stays at the first page and the assertion fails intermittently.

I'd rather poll than raise the sleep. Host.idleUntil with a Callable can repeat the setSelection plus idle-scroll pair until the wrapped adapter's count exceeds 10. That condition means the second page has started arriving. grid has to become final so the anonymous class can capture it. After the loop, Host.idleRequests() and the exact assertEquals(12, ...) stay as they are, so the test still pins down the full expected count. Repeating the scroll event is probably harmless, but the total of 12 should confirm no page is loaded twice.